The location logs component calls its null checks through a helper called Preconditions4. The name is unclear and does not match the preconditions class the rest of the dependency-injection code is moving to. The builder requirement check, the builder's null check on the module, and the null checks on values returned by the parent component should use the standard dagger internal Preconditions class. The behaviour and the error messages should stay the same, so the injection code reads consistently.

LogsLocationComponent checks its inputs in several places. Builder.build checks the module requirement against AppComponent2.class. setModule null-checks the module it is given. The DebugStandUrls provider's get and the fragment injection both check that what comes back from the parent component is not null, and both throw "Cannot return null from a non-@Nullable component method". All of these calls go through Preconditions4, whose name tells a reader nothing. The matching factories, such as LocationErrorResolverFactory and LocationNotifyDelayedHandler_Factory, are being switched to dagger.internal.Preconditions in the same change. This file should do the same rather than keep its own alias.

I import dagger.internal.Preconditions and point every call at it. The method names, arguments and message strings stay exactly as they are, so a null module or a null parent result fails the same way as before. I am not adding a local wrapper: that would just bring back the indirection I am removing. ItemViewComponent calls a method named `a` instead of checkNotNull, so I need to confirm that the imported class really exposes checkNotNull and checkBuilderRequirement with these signatures. I should also check that no Preconditions4 reference is left in this file or in the other component files. A useful test builds the component without a module and expects the builder-requirement failure. A second test makes getOrderRepository or getAnalytics return null and expects the unchanged message.